Two comments in CryptoWrapper are misleading. The Javadoc for habilitar names DecryptException as the exception thrown when the master key cannot decrypt the key, and the assert message in the zero-padding routine talks about removing padding. Both should describe the actual behaviour so readers and failure messages aren't confused.

The habilitar method's Javadoc says it throws DecryptException when the provided llave_maestra cannot decrypt the key. The exception meant for that case is WrongKeyException. Anyone reading the docs to write a catch block would probably look for the wrong type. I'm only correcting the @throws tag, not the throws clause. I should still check that the declared signature actually includes WrongKeyException so the doc and the code agree.

In the padding routine, the assert checks that dato.length <= padded.length after padded is sized up to the next multiple of blockSize. Its message says "Eliminar el padding no puede aumentar el tamaño", which looks copied from the unpadding side. If the assert ever fired, that message would point at the wrong operation. I'm rewording it to say that adding padding cannot reduce the size. The condition stays the same, so behaviour doesn't change and no test is needed beyond the existing ones still passing.